The starline bid screen and its callbacks use names that say nothing. There is an adapter called BitFormAdapter2. There are several near-identical dialog-dismiss listeners told apart only by a letter suffix (B, C, D). A click listener sits in a package called "unnamed". This makes the code hard to follow and easy to wire up wrongly. Classes should carry names that say what they do, and duplicate dismiss listeners should become one.

In the starline bid callback, onResponse shows the result dialog. It wires the "play again" button to DismissDialogListenerD. It then rebuilds the bid list with a fresh BitFormAdapter2 whose screen type is an empty string. The activity's cancel button uses DismissDialogListenerC, and the regular bid callback uses DismissDialogListenerB. All of these look like they do the same job: dismiss the dialog they are given. So I point every caller at one DismissDialogListener. That is better than keeping per-screen copies, where a fix to one copy never reaches the others. I still need to check the lettered variants for any behaviour beyond dismissal before deleting them.

I rename BitFormAdapter2 to StarlineBitFormAdapter, and BidHistoryAdapter2 to StarlineBidHistoryAdapter in the same spirit. The rename reaches the activity's starlinebidadapter field, BidSelectionListener's interface, and DismissClickListener. DismissClickListener moves out of "unnamed" into app.adapter, next to the adapter it casts to. Its notify-before-remove order stays exactly as it is.

Nothing about runtime behaviour should change. The screen-type arguments stay "" and "1", and the wallet reset still reads walletText. A test should check that after a successful starline bid, the list is cleared, the submit button is gone, and tapping "play again" dismisses the dialog.